The view model behind the editor is still named CadViewModel. It now drives general editing, such as shape edits, lofts, offsets, picking and page loads, so the name no longer fits. The owner type should read as the editor's view model everywhere it is referenced, so the code stays coherent and discoverable.

AwaitRefreshContinuation is one of many suspend-state holders. It keeps a final this$0 typed as CadViewModel. Its invokeSuspend sets the sign bit of label and then calls the static CadViewModel.awaitRefresh(this$0, null, this) so the state machine resumes where it left off. Once the class is renamed to EditorViewModel, the field type, the constructor parameter and that static call all have to follow it, or this file stops compiling. Nothing about the behaviour changes: the label flag, the null argument and the passed continuation stay exactly as they are.

I'm changing only the type references. The constructor parameter keeps the name cadViewModel, which is harmless and keeps the edit small. Renaming locals can come later. The same edit is needed in the sibling continuations, both the this$0 and the owner styles, including the extra EditorViewModel-typed fields in the reload and refresh ones. Other references elsewhere still need a look. A compile plus the existing refresh flow tests should confirm it.